On the role history screen for one stay in a house, a stay whose roles are stored on the stay record itself shows none of them. Only the separate role records that point back to the stay are listed. The screen should list both kinds, so a member's full role history for that stay is visible and can be edited or deleted.

Right now getRoleDetails asks house.member only for rows whose house_member_id equals the stay's id. That finds the child role records, but the stay record itself is a house.member row too, and it can carry its own role_ids, institution and dates. Because its id is houseMemberId and not its house_member_id, the query never returns it, so its roles never appear. I'll widen the domain with an OR, ('house_member_id','=',id) | ('id','=',id). The result keeps the order=date_from asc sort, so the stay shows up in date order among its child records. One alternative is to fetch the stay in a second request and merge the two results. A single OR query is simpler and keeps the ordering on the server.

The edge case is a stay with no roles. Listing it would give an empty row that looks like a role entry, so while parsing I skip any row whose id equals houseMemberId and whose role_ids is missing or empty. When the stay's own row is listed, edit and delete act on that house.member record, the stay itself. This probably needs a look so that deleting it is what users expect. The fixture data and tests change with this. The ministry test now opens the second row, and a test should confirm that the stay's own row is listed with its roles in date order and that a stay without roles adds no row.